The recordings screen's lists of reminders, series rules and recordings go stale. After something writes to those tables, such as a cancelled reminder or a recording that finishes in the background, the screen keeps showing the old state until it is refreshed another way. It should update on its own after every such write.

Right now AppViewModel reloads its data only when refresh() is called, and refresh() launches a read in viewModelScope. Nothing calls it when the recordings, reminders or series_rules tables change. A cancel made elsewhere, or a recording that ends in the background, leaves the screen out of date. I could add explicit refresh() calls at every write site, but those are spread around the app and some run in the background, so that would be fragile. It is better to observe the database the way Room's flows re-run: I build a table-invalidation flow over those three table names, backed by a trivial Callable, and collect it in init within viewModelScope, calling refresh() on each emission.

The flow helper K4.a_2.L has an unclear name, so I still need to check that it emits once on first collect and again on each invalidation, and that the table names match the real schema. Since the collector lives in viewModelScope, it is cancelled with the view model. Bursts of writes may trigger several refreshes, which seems acceptable. I also update the class doc to say refresh runs after each write. A test should write to each of the three tables and check that the exposed state reflects the change without a manual refresh.